The device list views don't agree on one change listener. Some import OnDeviceChangeListener from `df`, others from `listener`. They call `onDeviceListChanged`, but the interface only declares `onDevices`. Find-device and find-thing views should report list changes through one shared listener contract, so callers can register once and the code compiles.

FindDeviceListView imports OnDeviceChangeListener from the `df` package, and FindThingListView and BaseDeviceListView import it from `listener`. Both views call `onDeviceListChanged` on it. The interface itself declares only `onDevices(List<FDevice>)`, so that call matches no method. These look like leftover copies of the same callback. I'm settling on the single interface that lives in `app.map2` and renaming its method to `onDeviceChanged(List<FDevice> deviceList)`. The name says what happens, and every view can call it the same way. In FindDeviceListView, `onDeviceChanged(OnDeviceChangeListener)` keeps its null check and its API 34 requirement. It still maps `getAllDeviceList()` through `DeviceWithComponent::getDevice` and hands the result to the listener. Only the import and the method it calls change.

The other views need the same import and call update. I also need to search for anything that still implements `onDevices` or imports the `df` or `listener` copies, and then probably delete those copies. Related adapter renames land with this work: `updateData` and `DeviceListCallbacks.OnDeviceActionListener`. A test should check that a registered listener receives the unwrapped FDevice list and that a null listener is simply ignored.